Check-in's duplicate-number check only works when the page hosts the standard form designer. When a custom designer is open in its place, check-in does not use the form number from the custom designer's metadata. As a result, an object whose number already exists in the Git repository is not rejected. Check-in should reject that case with the same "GIT仓库已存在相同编码，请重新修改编码。" error no matter which designer is showing.

Today the test reaches the duplicate-number error by editing the form designer's number to "scm_taken" and then clicking check-in. That suggests the check-in path in DCSFormDesignerPluginProxy reads the number only from the FORM_DESIGNER control. If a page carries a CustomDesigner instead, the proxy probably finds no form designer and either skips the duplicate check or has no number to compare. I still need to look at how the proxy resolves the number before the Git lookup.

The fix is to fall back to the "customdesigner" control when FORM_DESIGNER is absent. The number comes from its meta content, under "formmeta" → "Key", with "ModelType" identifying the model kind. That is better than a separate code path for custom designers, because the existing duplicate check and its error message stay shared. Edge cases need care. Both controls may be missing. The meta content may be absent or lack "formmeta", and the proxy should not throw in that case. When both are present, the form designer should probably win.

The test should pin down that the custom designer's metadata alone drives the check. It stashes the real FormDesigner, sets FORM_DESIGNER to null on the view, and installs a CustomDesigner whose meta names "scm_taken" after that key has been checked in. It then asserts that check-in reports the duplicate-number error. Afterwards it restores the form designer so the later rename and save steps run unchanged. The test needs imports for Map, CustomDesigner and FormDesigner.